The settings tab has no place for advanced options. Users cannot turn fast horizontal navigation, smooth bring-into-view or RGB_565 image decoding on or off. They also cannot control diagnostics: Sentry reports, playback issue reports and the player stats HUD. These options matter for tuning performance on weaker TV devices and for choosing what diagnostic data is sent. I want an "Advanced" row in the settings tab, placed before About, that opens these options in place, the way the debrid section does. The switches should reflect each setting's stored value.

The settings tab in SettingsScreen lists its rows in order. Some sections have no route and expand in place behind a remembered open flag, for example the debrid section: bellebexOpen toggles and BellebexSettingsScreen shows below its link row. About comes last and navigates to its route. There is no entry for the advanced preferences, even though the performance and diagnostics cards exist as separate content pieces driven by PreferencesViewModel.

I'll follow the debrid pattern rather than add a new navigation route. The doc comment already frames these as sections without a route, and an inline toggle keeps the tab consistent. It also avoids touching the navigation graph. The new row uses settings_advanced and settings_advanced_subtitle, so those strings need adding. The section itself gets the view model through hiltViewModel, so PreferencesViewModel has to be registered in the provider factory with its data stores, image preferences and an app restarter. A change to RGB_565 decoding only takes effect on a fresh start, which is why the restarter is needed. The section collects uiState once and passes it to both the performance card (SettingsSectionContent) and the diagnostics card (AdvancedSectionContent), together with a small int state that the diagnostics card can write actions into. The way SettingsSectionContent is invoked, with an explicit composer and changed flags, is unusual, and I'll keep it matching that function's signature. I'll also update the file's doc comment to list the advanced section.

A test should check three things. First, tapping the Advanced row shows the section and tapping it again hides it. Second, each switch reflects the stored flag, with smooth bring-into-view defaulting to on and the others to off. Third, toggling a switch writes the inverse of the current value.